The presenters' request chains, in HomePresenter and in the merchant search, city selection, financial index, statistics, merchant detail and chain/group detail presenters, call every step through a method named `a`. Nobody can tell which operation each step performs, and these chains probably do not build against the RxJava API. Each chain should use the proper RxJava operators for applying schedulers, binding to the lifecycle and subscribing. The code should read clearly and compile. Every request should behave as intended: the same schedulers and dialog flags, the same lifecycle binding and the same result handling.

Every request method in HomePresenter follows one shape. It takes an observable from HomeModel (queryMerchants, getZbqk, getWhBeanList, getWorkSheetHead, getGdtj, getLocationDistrict) and chains three calls, all named `a`. The first takes RxSchedulers.forContext(context, dialog) or RxSchedulers.schedulers(). The second takes bindToLifecycle(). The third takes a new CommonRespConsumer subclass with onResult and a failure handler. The name `a` is unclear. It says nothing about what each step does, and it hides the fact that the three steps are different kinds of operation.

Going by their arguments, the three steps map to three distinct operators. The scheduler helpers most likely return a transformer that switches threads and, for forContext, manages a progress dialog. That belongs in compose, which keeps the chain an Observable. bindToLifecycle() most likely returns a converter in the AutoDispose style, so it belongs in as. After as, the result is probably a subscribe proxy rather than an Observable. The consumer is the terminal step, so it belongs in subscribe. I still need to confirm the exact return types of RxSchedulers and bindToLifecycle in BasePresenter. If bindToLifecycle returned a transformer instead, compose would be the right call for it too.

I prefer explicit operators to keeping a single generic entry point. A helper or overloaded method called `a` would carry the same unclear name into every presenter. It would also hide the type changes between steps, which is exactly what makes order matter. Using to instead of as for the lifecycle step would depend on which Function-style signature the RxJava version expects. as is the operator that accepts a converter, so it is the natural fit if bindToLifecycle returns one.

Order is the main constraint. compose has to come before as, because once the lifecycle converter has run, the chain is probably no longer an Observable, and compose may not be available. subscribe is last. In MerchantAndStallDetailPresenter, loadMerchant has no scheduler step at all, so there the chain is just as followed by subscribe. I should not add a scheduler step there as part of this work. Everything else stays as it is: the dialog flags passed to forContext, the consumer bodies, the null checks on view, and the EventBus post in loadGdtj.

The same pattern repeats across the other presenters: MerchantSearchPresenter, CitySelectPresenter, FinancialIndexPresenter, TransactionStatisticsPresenter, MerchantAndStallDetailPresenter and ChainAndGroupDetailPresenter. All of them need the same treatment, and more files probably do too. I'll search the project for any remaining `.a(` chains on HomeModel observables or other model calls so none are left behind. A single leftover call would keep the build broken.

A test should pin down four things for a representative presenter. First, calling a load method with a stubbed HomeModel observable delivers the result to the matching view method, for example loadZbqk reaching the view. Second, an error reaches the failure path. Third, for loadMerchants the dialog flag passed in is the one forwarded to the scheduler transformer. Fourth, ending the lifecycle before the emission stops the consumer from being called, which shows the as step really binds the subscription. Beyond that, the main check is that the affected presenters compile.